Switching between the individual and corporate bank lists on the bank screen gets a fresh logo TypedArray from resources each time, and the previous one is never released. Toggling back and forth repeatedly leaks these arrays. Each switch should release the previous one so the screen doesn't accumulate them.

Both the individual-bank and corporate-bank setup paths assign imagesArr by calling obtainTypedArray, on iPay_image_array and iPay_b2b_image_array respectively. Whatever TypedArray imagesArr held before is simply dropped without recycle(). A TypedArray is meant to be recycled once it is no longer needed, so every tap on the other bank type leaves one behind. The fix is to recycle the old array right before obtaining the new one, in both branches. The null check covers the first selection, when nothing has been obtained yet.

Recycling is safe only if nothing still reads the old array. The adapter reads logos by row position, so I'll probably need to confirm it pulls from imagesArr on the activity and doesn't hold its own reference, and that it's rebound to the new array right after. A teardown recycle in onDestroy is worth a look too. A test should toggle the two bank types repeatedly and check that the logos still display correctly.